In WrongSubjectDetailFragment, the private helper called from view setup is named hideTopBar, but it actually collapses the Laya game's touch layout to zero size. The name misleads anyone reading or changing the code. It should be renamed to say what it really does, with no change in behaviour.

At the end of view setup, after the watch-video click listener is wired up, the fragment calls hideTopBar. The comment just above that call says the helper collapses the game's touch layout to zero size. The body fits that: it takes the LayaGameLoader instance, gets its touch layout, and works on it on the assumption that its parent is a ConstraintLayout. Nothing in it is about a top bar, so the name is the only problem. A reader might think the fragment hides some app chrome, or might add real top-bar logic in the wrong place.

I'll rename the method to collapseTouchLayout. It is private, so the only caller to update should be the one in setup, and the body stays as it is. I'll keep the existing comment about the ConstraintLayout parent, since that assumption is still the main edge case to be aware of. There is no behaviour change, so no new test is needed. The existing screen behaviour should simply stay the same.